On the profile setup screen, loading the country list again adds duplicate entries to the country picker. Separately, if a network response arrives after the loading indicator has been torn down (for example after leaving the screen), the app crashes. Both should be fixed.

When the country list response comes back, the handler clears countryList and refills it from countryListModel.getResult(). It then loops over countryList to build up countryItems, but countryItems is never cleared. So each repeated fetch appends another full copy to what the picker shows. I want countryItems cleared next to countryList, before the loop, so both collections are rebuilt from the same fresh result.

Three response handlers also call ld.hideLoading() straight away in onResponse. If ld is null when the callback runs, that call throws. That probably happens when the fragment has been left before the request finishes and the loader is released. A plain null check that returns early is the smallest fix. Once the loader is gone, showing the error message or updating views is probably pointless too. That makes skipping the whole handler better than skipping only the hideLoading call. I should still check how ld becomes null, since getActivity() may also be null in these cases. A test should fetch countries twice and check the picker has no duplicates. It should also deliver each response with ld set to null and check nothing crashes.